The canvas class and the sprite, animator and tile-map classes no longer agree on names, so the project does not build. The canvas still refers to a camera type, sprite methods and sprite statics by names those classes no longer use. Its own helpers also go by names that other code does not call. Align the canvas with the vocabulary the rest of the code uses: the tile-map view type, sequence playback, action queueing, shot mode and count, and the spawn, load, random and cycle helpers. Behaviour must not change at all.

The canvas currently declares its camera as a GameCamera. It starts sprite animations through setAnimState, queues player actions with setNextAction, and opens the menu overlay with loadMenu. It reads the HUD weapon state from GameSprite.comboState and comboCount, and resets GameSprite.threshold to 10000 when a level unloads. The surrounding classes now speak a different vocabulary. The tile-map class is TileMapView, with scrollTo and shake. The sprite class keeps its frame table in GameSprite.frames, which has a walkPattern field, and it calls queueAction and playSeq on itself. The animator tracks currentSeq. Sprite code also calls back into the canvas through computeSpriteValue, player and inGame, names the canvas already has. Until the canvas catches up, these references do not resolve.

The fix is a pure rename, carried consistently through every use. The camera field, the level-load construction and the local in the draw helper all become TileMapView. Every setAnimState becomes playSeq: on the stage, on frontSprite, on freshly spawned sprites of type 6 and on the level-title sprite. setNextAction(12) becomes queueAction(12), and loadMenu(true) becomes openMenu(true). In paintHud and resetPlayer, comboState and comboCount become shotMode and shots. The existing comment still says "Combo state 1", and I will leave it alone rather than widen the change. The unload path resets leftmostX instead of threshold.

Some of the canvas's own names change so that the other code can call them. acquireSprite becomes spawnSprite, and loadSprites becomes loadSprite, since with the flag clear it creates and returns a single entry. requestImage becomes loadSpriteGraphics, randomRange becomes random, wrapIndex becomes cycle, and wasMenuPressed becomes isActionPressed. needsRedraw becomes hudDirty, which says what it actually guards: the HUD strip, repainted only when flagged in state 2. The comments that mention acquireSprite move to the new name too. The spare stage-type sprite that used to be sceneSprite becomes removed. It is created with createSprite(9), deactivated at once and cleared in the static reset, and it probably has no other role. The new name is odd but I am matching it, not redesigning it.

There are a few Java details to check. The new static method random(int, int) shares its name with the static Random field GameCanvas.random. Java keeps field and method names apart, so GameCanvas.random.nextInt() inside the method still reaches the field. In showLevelTitle, the local variable named spawnSprite holds the result of spawnSprite(13), which is also legal, though I will confirm it reads cleanly. The rename of the GameSprite statics depends on the sprite class really exposing shotMode, shots, leftmostX, openMenu, playSeq and queueAction. I still need to check that class beyond the parts I have looked at.

Some things must stay exactly as they are. The control flow of changeState, the direct assignment of both state fields on the menu return, and the key masks in isActionPressed do not change. Neither do the sprite-kind block sizes in levelSpriteCounts or the arithmetic inside random and cycle. Any caller elsewhere in the project that still uses an old name, such as randomRange, wrapIndex, acquireSprite or needsRedraw, has to be updated the same way. The build will show me every one I miss.

The first test is that the whole project compiles. Beyond that, behaviour should be pinned down. random(3, 7) should only ever yield 3 to 6. cycle(0, 5, -1) should give 4 and cycle(4, 5, 1) should give 0. spawnSprite should return null once every sprite of a kind is active. After showNotify or resetPlayer the HUD should repaint exactly once. Finally, a level should load and unload with the camera, player and leftmostX reset as before.